When fetching voucher status from JDE, the lookup for a bill number also picks up rows that belong to other vouchers whose numbers merely start with the same characters. For example, "V001" also matches "V0010-1". Each voucher's status and error messages should come only from its own rows, like "V001-1" and "V001-2".

The head query in GetVoucherStatusFromJDETask binds billno + "%" as its parameter. From the "%" this is probably a LIKE pattern, so it matches any JDE key that begins with the bill number. JDE rows are keyed as billno followed by "-" and an entry sequence, and the code reads the text after the last "-" as that sequence for error messages. A plain prefix therefore also catches a longer bill number such as "V0010-1". That row's fypost and errors then get mixed into the status computed for "V001".

The smallest fix is to bind billno + "-%" so the separator must follow the bill number directly. I prefer this to filtering the rows in Java after the query, because the database already does the narrowing and the sequence parsing stays the same. One edge case is a bill number that itself contains "_" or "%". Those act as wildcards, so it still needs a look whether any bill numbers contain them. Tests should check that "V001" returns "V001-1" and "V001-2" but not "V0010-1", and that a bill with no rows in JDE still takes the empty-result path.